The report detail screen takes its intent-extra keys from a separate lib.core package rather than from the report presenter package it lives in. Both report screens also call one overloaded view-model method, fetchReportItems, for two different jobs. Both keep the report screens tangled and hard to read, and ReportPresenter's constructor does not compile cleanly. The detail page should use keys with the same values as the list page, and each lookup should say what it does.

Today ReportDetailActivity imports IntentKeys from lib.core.app.report.presenter, while ReportDetailPresenter and the other event types sit in app.report.presenter. I am placing the keys in that package and keeping the values the list page already uses, "toastAlwaysLight" and "channel_tab_index". That way openReport and the detail presenter agree with ReportPresenter's extras. Any other users of the lib.core class still need a look; they probably should move too. ReportPresenter's constructor also calls super() after the parameter check, which javac rejects, so I am dropping that explicit call.

The second problem is that fetchReportItems does two jobs. The detail activity's three-argument call finds one report by its name. The list presenter's two-argument call loads the whole list for a type. I am giving them distinct names in ReportViewModel, findReportByName and loadReportData, and updating both call sites rather than leaving overloads that read alike. The scheduling and subscription at each call site stay as they are, including the UNBOUND scope provider in the detail activity. Tests should cover two things: a detail page opened with both extras still reads them, and the by-name lookup and the list load return the same results as before.